The shared application context is reached through the unclear name `jp.co.cyberagent.a.a.a_2.a`, scattered across mapping, festival, database and dialog code. Nobody reading these call sites can tell what the reference is. It should have a clear, descriptive name so the code is easier to read and maintain.

Right now `MappingUpdater` sends its upgrade-finished broadcast and checks connectivity through the fully qualified `jp.co.cyberagent.a.a.a_2.a`. Other classes import `a_2` and read `a_2.a` for assets, strings, toasts, broadcasts and database construction. The name says nothing about what it holds, which is a static application context. I'm giving the holder class and its field descriptive names, `AppContextHolder.context` in a `jp.co.cyberagent.app.context` package. I'm not wrapping it in a getter or injecting a context, because that would change every caller's behaviour and initialization order. A pure rename keeps the semantics identical.

The null guard in `notifyUpdateFinished` stays. The connectivity check still dereferences the field without one, as it does today, so this rename neither adds nor removes any null checks. Every file using the old name has to be switched in the same pass, or the build breaks. Some are outside this set and still need a look. The broadcast action strings stay untouched. Compilation is the main check. A smoke test should confirm that the broadcast still fires once the context is set.